Test helpers are duplicated across the test classes. StartTest keeps a column-scan helper that DownloadTest reaches into. QuizTest (runs) and RulesTest (text) each hold an identical copy of the routine that builds a length-prefixed text run. I want one shared copy so that tests don't depend on each other and the copies can't drift apart.

Right now StartTest.columns scans an image for the first and last column in [from, to) where a colour appears. It skips the top row and the bottom two rows. DownloadTest calls it through StartTest, which ties one test class to another. QuizTest.runs and RulesTest.text are byte-for-byte the same. Each writes a header byte with the string length, then copies the string's bytes. Phone already acts as the statically imported home for shared helpers such as count and press, so I'll move both routines there as public statics. I'll name the text one run, since it builds a single run. Neither existing name fits both callers.

The bodies stay unchanged. That keeps the border-row exclusion and the one-byte length header, which still wraps for strings longer than 127 characters, just as before. The callers need updating: DownloadTest drops the StartTest prefix, QuizTest and RulesTest switch to run, and StartTest loses its now-unused Image import. The existing assertions in those tests are enough to pin the behaviour, because the logic doesn't change.